The screenshot/post-delay action no longer builds: its "select an image" toast call and the panel it posts the delayed plan-options runnable on don't match the current dialog and screen-binding APIs. It should compile again and behave as before, with the same toast, dismissal and 500 ms delay.

Right now the remove-background branch checks that there is no original media URL and that all of `RemoveBackgroundDialog.Companion`'s image names and URIs are null. In that case it shows a toast through `dialog.showToastResId(R.string.select_image_to_remove_background)` and dismisses the dialog. Otherwise it submits. The screenshot branch logs "logScreenshot", casts `planFragment.binding` to `ContentScreenBinding2?`, and posts `ShowPlanOptionsRunnable` on `sidePanelLayout` after 500L. Both `showToastResId` and `sidePanelLayout` probably no longer resolve against the dialog and the binding. Other callers are being moved to the current helper signatures in the same way.

I will resolve the string myself with `dialog.getString` and pass the text to `showToast`. I prefer this to adding a resource-id overload back onto the dialog, because it keeps the helper surface small. For the delayed post I will use the binding's `extraPanel`. I still need to confirm it is the panel this screen really attaches, because a view that never attaches would probably hold the runnable without running it. A null binding still posts nothing. A test should check that the toast text equals the resource string, that the dialog is dismissed, and that the runnable is posted with a 500 ms delay.